Two test classes, the experience-gold one and the gold-account one, each copy the same block to open the buy screen while the backend is unreachable. Each block points Contest.URL at a dead local address and restores the URL and BaseFragment.dial afterwards. Tests that need the "no price yet" state should share one step instead, so the restore logic can't drift between copies.

Right now ExperienceGoldTest and GoldAccountTest each save Contest.URL and BaseFragment.dial, then swap in "http://127.0.0.1:1/1_2/" and call click on the buy button. A finally block puts both back. The dial flag has to be restored because the failed price fetch probably leaves that one-at-a-time retry flag changed, which would affect later tests in the same run. I'm moving this into GoldSteps next to click, as a static helper that takes the screen and view id and returns the started Activity, the same way click does.

A try/finally around the return keeps the restore working even if click throws. Both call sites then become one line, and their Contest imports go away because they no longer use Contest. The existing assertions still check the outcome, that the weight reads "0.000" when no price is loaded, so they cover the helper without needing a separate test.